The download service takes its last two arguments under the names strFileTotalSize and strKey. Every caller actually passes a version string and an MD5 checksum in those positions. The misleading names make the interface easy to misuse, so they should say what the values really are.

In this service, both the binder stub's StartDownLoadUrl and the public StartDownLoad take strUrl, strFileSavePath, strFileSaveName, strFileTotalSize and strKey. They forward them in that order to the DownloadFileUtils constructor, followed by 2 and the callback. Another copy of DownloadFileService is moving to the signature strUrl, strFileSavePath, strFileSaveName, strVersion, strMd5. The last two slots there carry a version and an MD5, so "total size" and "key" here are simply wrong labels. The fix is to rename the parameters in both methods and in the constructor call.

I am renaming, not reordering or adding parameters. The AIDL interface keeps five strings in the same positions, so no caller or binder method order changes. The early return of 1 when a download is already running and the return of 2 when storage isn't mounted stay as they are. The matching parameter names in IDownloadService and in DownloadFileUtils probably should be checked too, for consistency. Since behaviour does not change, a test only needs to confirm that the version and MD5 values reach DownloadFileUtils in the fourth and fifth positions.